When the video screen is paused, for example by switching to another app or turning the screen off without the activity being stopped, and then resumed, the video does not play again. The screen stays blank or frozen. Playback should restart from where it was paused whenever the activity comes back to the foreground, so users can continue watching without reopening the screen.

Right now onStart sets up playback: it requests focus, starts mVideoView and shows the loading dialog. onPause saves the current position into mPositionWhenPaused and then calls stopPlayback, which releases the player. onResume only seeks to the saved position. If Android goes through onPause and onResume without calling onStop and onStart, nothing sets the video source again, so the seek runs on a player that was already released and nothing plays. I could move all of the setup into onResume, but onStart still has to start playback on a fresh launch. Changing the lifecycle split is riskier than tracking whether the player was torn down.

So I add a boolean that onPause sets right after stopPlayback, and that onStart clears. In onResume, when the flag is still set, I call setVideoURI with mUri, request focus, start, show the loading dialog and clear the flag. After that the existing seek to mPositionWhenPaused restores the position. In the full onStop/onStart path, onStart clears the flag first, so the video is not loaded twice. A test should cover pause followed by resume without stop: playback should resume at the saved position, and the loading dialog should be shown only once.